The photo-pip module keeps its own copy of the shared size settings, SPAWIDTH, the save sizes and the zip cache directory. The layout library already holds these values. The two copies can drift, so the canvas width chosen in one place may not be the width used to scale images in another. I want every pip class, including DrawBlock, to read these settings from the one shared source. I also want the gesture handling to come from the shared or platform detectors and not from the module's private copies.

Right now DrawBlock scales its draw bitmap with ScaleBitmap.getMaxWidthBitmap(drawImgUri, Constant.SPAWIDTH). In checkPoint it turns touch coordinates into 1080-wide space using 1080f / Constant.SPAWIDTH. SaveSizeUtil writes SPAWIDTH, and PipEditView, ConfigData, OperateType4 and ConfigUtil read it. All of these have to point at the same holder. If any of them is left on the old Constant, hit-testing and bitmap scaling fall out of step with the canvas size. So I am moving every reference over to com.nordetix.layoutlib.ConstantLayoutLib together, and also SharePrefUtil, FileUtil and BaseResponse, which now come from layoutlib. Keeping a forwarding Constant would leave two writable statics, and that is the mismatch I am trying to remove.

For gestures, DrawBlock will take RotateGestureDetector from the mirrorgrid package and android.view.ScaleGestureDetector from the platform. The platform OnScaleGestureListener interface probably differs from the old private one, so I still need to check DrawBlock's onScale, onScaleBegin and onScaleEnd signatures and how it reads the scale factor. Apart from that I am changing references only, and the arithmetic stays the same. A test should call setLowSize, setMediumSize and setHighSize, then confirm that DrawBlock's bitmap width and checkPoint's scaling follow ConstantLayoutLib.SPAWIDTH.